In the crop screen, the code that converts frames and seconds and formats time labels wraps plain doubles in boxed Double objects before rounding them to a tenth. This is needless allocation and noise on paths that run often while markers move. It should pass the primitive values straight through, with the same results.

Right now `frameToSeconds`, the seconds-clamping method and `formatSeconds` all call `roundToTenth(Double.valueOf(...))`. They do this on the result of `waveformView.pixelsToSeconds` or on an already-primitive `sec`. Each call boxes a double only to hand it to the rounding helper. These run whenever positions or labels update, so the boxing is wasted work and makes the code harder to read. I drop the `Double.valueOf` wrappers and pass the double directly.

This compiles either way through autoboxing, but only avoids the boxing if `roundToTenth` accepts a primitive double. Its signature still needs a look. If it takes a `Double`, it should become `double`, and any other callers should be checked. Behaviour should not change. The clamp still returns 0.0 below zero, caps at `maxSec`, and otherwise rounds. A test should pin down that `frameToSeconds`, the clamp at 0 and at the upper bound, and `formatSeconds` output stay the same for typical and boundary values.